Analytics events are sent through several different wrappers: AnalyticsReporter.track, AppAnalytics.trackEvent and SensorsAnalytics.track. Book-detail views, unlocks, search clicks and shelf recommendations should all report through one entry point, so that event delivery behaves the same everywhere and is easier to maintain.

In the book detail subscription callback, the "view_book_details" event is built as a JSONObject with book_status, is_preview_page and is_reader_cover. It is then sent via AnalyticsReporter.track. Other call sites use AppAnalytics.trackEvent (the shelf dislike action) or SensorsAnalytics.track (chapter unlock, search and recommendation clicks). With three entry points, it is unclear which one actually reaches the backend, and any wrapper-level behaviour may differ between them.

I'm settling on SensorsAnalytics.trackEvent because the Sensors backend already appears in most call sites. Keeping the event name and properties exactly as they are avoids breaking dashboards. That includes the literal "$is_first_time" key in the unlock tracker. Here I only swap the import and the call. The other callers need the same switch, and once nothing references the old entry points I should check whether they can go. A test should check that "view_book_details" still goes out under the same name with the same property values.